Notification events whose push name contains non-ASCII text, such as German umlauts or CJK characters, reach the report server garbled. The server must receive exactly the text that was recorded, because reports are grouped and analysed by push name.

Today the post code sends the event JSON with `DataOutputStream.writeBytes(content)`. That method keeps only the low eight bits of each char. ASCII survives, but "Wöchentlich 週刊" arrives mangled. I could use `writeUTF`, but it adds a two-byte length prefix and writes modified UTF-8, which is wrong for an HTTP body. The straightforward fix is `content.getBytes("UTF-8")`. If a Content-Length or charset header is set elsewhere from the string length, it probably needs a look too. While in this code I also want to close a race. `startPostThread` checks `postThread` without a lock. The thread sets `postThread = null` only after its loop, so a network-ok broadcast that arrives just before that finds a thread still set and is skipped. I'll make `startPostThread` synchronized and clear the reference under the same lock. When `hasNetWork` is true at that point, the thread starts a new one.

In the test, the second event gets a push name mixing Latin accents and CJK. I'll parse the nested `properties` string and assert `pushName` round-trips exactly, alongside the existing result, country and host checks.